The offer screen's action listener no longer builds against the current click-listener contract or the current ticket-closing API. Buttons that start a shift or close a ticket need to work again, with the ticket still closed off the main thread and tied to the presenter's lifetime.

Today OfferActionListener implements app.dialog.ClickListener but overrides onAction. The click interfaces in use, such as the toolbar's DebugListener and RightButtonListener, are invoked through onClick, and onAction now belongs to the separate parameterless Action interface. So the override probably no longer matches anything, and the action branches would never be reached through a click. The close branch also calls closeTicketJob as a plain function, but the closing job is now a CloseTicketJob type that has to be built with the presenter and then run. I rename the override to onClick instead of adding a bridging onAction, because the interface should be the single entry point.

I keep the rest of the when (action) branches as they are. I keep the launch on presenter.scope with Dispatchers.IO, so the close still stops with that presenter. I still need to check the other ClickListener implementers and callers for the same rename. A test should click with the ticket action and confirm the close job runs in the presenter's scope. It should also check that action 0 still picks the single car directly and otherwise pushes the car list.